The loading screen's icon list depends on a separate icon-resource holder inside the lite libs package rather than the app's own generated drawable resources. It should reference the app's drawables directly, so the icons resolve from one source and the extra indirection can go away.

In PuppyLoadingActivity, the companion object's iconIds list is built from IconRes.opt_servers, opt_streams, opt_games and opt_social. IconRes lives in wang.haloo.vpngo.lite.libs, and it probably just mirrors drawable IDs. That duplication is the problem: anyone adding or renaming an icon has to keep two places in sync. The app already has a generated R class in wang.haloo.vpngo, so I'm switching to R.drawable.opt_servers and the same names for the other three. I keep the names and order unchanged, so whatever indexes into iconIds (probably driven by animationCount) behaves as before.

The import of IconRes gets replaced by an import of wang.haloo.vpngo.R. Other files that use IconRes probably need the same switch before it can be deleted. I still need to confirm that all four drawables exist under those exact names in the app module. A test should check that iconIds holds four valid drawable IDs in the original order.